The saved-game tests each rely on a private helper class for "wait until a button is on screen and has stopped moving, then tap it" and for looking up a scene child. Other UI tests, such as GameStart, duplicate the same logic in their own way. The tests should share one way to wait for and tap a settled control, available to every test that drives the device. They should behave as they do now.

At the moment Play.button builds a predicate that matches an interaction-enabled Button by its reflected "style" field. Play.steady waits until the current scene accepts taps and sits at y == 0, then polls device.find until the rect has repeated three times in a row, sleeping 150 ms between polls, with an overall 30-second limit. Play.tap taps the centre of that rect, and Play.child looks up a node by type. GameStart has its own tapButton and tapSetup helpers and its own child lookup. The waiting logic belongs to the device itself, so I am moving it onto Device as tapWhenReady, ready, and the static button and child helpers. That way GameStart can pass its own tag-based predicates as well.

In this test, the MainPlay, NewGame, SetupClassic and SetupEasy taps become device.tapWhenReady. The cancel-button wait becomes device.ready, and NewGame after cancel also uses tapWhenReady. Play keeps answer, newGame, playing and describe, now calling the Device helpers. The Device versions still need a check that they keep the scene-enabled test, the y == 0 test and the three-stable-reads test. Otherwise buttons in the middle of a transition will be hit. The existing assertions serve as the regression check: the overwrite prompt text, the board staying the same object after cancel, and the classic-played count going from 0 to 1.